In the shop address list, confirming the call dialog fires an ACTION_CALL intent straight away. If the user has not granted the phone-call permission, the call cannot be placed. The confirm button should instead request the permission and leave the dialog open so the user can tap again. Once the permission is granted, tapping confirm should place the call and close the dialog as it does today.

Today the confirm button's click handler in the adapter's call dialog builds an Intent.ACTION_CALL with "tel:" plus the shop's phone number and starts it through mContext. It then dismisses the dialog. ACTION_CALL dials without showing the dialer, so it needs CALL_PHONE, and the handler never checks for it. My fix is to check at the point of the click. I build a PermissionHelper on mActivity, the hosting SHDZActivity, and ask checkPermission for Manifest.permission.CALL_PHONE. If that fails, I call permissionsCheck with a request code kept as a private constant in the adapter, then return early without starting anything or dismissing the dialog. I am not going to chain the call off the permission result. That would mean routing onRequestPermissionsResult from the activity back into the adapter. Keeping the dialog open for a second tap is simpler and easy for the user to follow.

The helper needs the activity and not just a Context, because the runtime request is tied to an activity. mActivity is already held by the adapter. I still need to check whether the request code collides with any other code used in SHDZActivity. The test should cover both cases. With the permission missing, tapping confirm must start no activity and the dialog must still be showing. After the permission is granted, a second tap must start the ACTION_CALL intent with the shop's number.